In the service list, a row for a product with no group or no first category can still show the group or category name of whatever product that recycled row showed before. Such rows should show those fields as empty, so users never see another product's group or category.

The bind code in ServiceAdapter writes groupValue and categoryValue only inside if-guards on getGroup() and getCat1() being non-null. RecyclerView reuses view holders, so when either value is null the TextView keeps whatever text an earlier bind left there, and the row shows another product's group or category. The price field just above already handles this by calling setText with null when the price is missing. I'll follow that pattern: always call setText, passing the name or null. That is simpler than adding else branches, and it matches the neighbouring code.

A null group or category now gives an empty field. A present one behaves as before. The matching date fix in TurnoverAdapter is part of the same pass, and I should check the other adapters for the same guarded-write pattern. A test should bind a row to a product that has a group and category, then rebind the same holder to a product with null group and cat1, and assert that both fields are empty.